The text card content composable is out of step with the APIs it calls. Several helpers it uses have been renamed or reshaped elsewhere. These are the composition key hash, the semantics modifier, the colour animation entry point and the motion scheme token for default effects. As it stands the card no longer lines up with the rest of the UI code. It should compile against the current helpers again. It should keep the same layout, semantics and colour behaviour for selected, active, inactive and default states.

Today TextCardContent builds a centred box sized by width and height. It attaches a remembered semantics block and picks a text colour from the TextStyleSet (defaultColor, activeColor and so on) based on the selected flags. When inactive it wraps the colour in a remembered ColorValue. Otherwise it animates toward it via ColorAnimations.animate with a MotionSpecs spec for EdgeDefault.DefaultEffects. It then reads `((ColorValue) colorState.getValue()).value`.

The surrounding helpers have moved, so I am realigning the calls rather than rewriting the logic. ComposeKeys.currentKeyHash becomes CompositionKeys.currentKeyHash. SemanticsModifiers.semantics now takes an extra boolean, and I pass false, which I believe is the mergeDescendants flag, so the semantics stay as before. The animated branch goes through AnimationDefaults.colorAnimation. For the spec it uses dl4.X with the material3 MotionSchemeKeyTokens.DefaultEffects token; the name dl4.X is unclear, but it resolves the motion spec from the token.

Both branches now have to agree on a type. So colorState is declared as StateValue rather than AnimatedFloat. The two values are the rememberUpdated result and the animation result, and AnimatedFloat was the wrong name for a colour state anyway. The downstream cast to ColorValue stays the same. Other files, such as ComposeUtils2, are being moved to the material3 ShapeDefaults and animatable types in the same sweep. The replace-group keys and the trailing 0 and 12 arguments stay the same.

A test should check four things. The inactive path shows the target colour immediately, without animation. The active path ends at activeColor. The semantics still don't merge child nodes. The box remains centred at the given size.